The Audio331047 screen is meant to ship alongside Audio331022 and Audio331046, but its playlist manager service does not line up with the playlist classes it relies on. It refers to the loader, the expander and the source playlist by member names that are probably not the ones those classes offer, so the screen cannot build or be listed and tested with the others. The service should work against the current playlist API with its behaviour unchanged, so the screen can be added to the launcher and the screen tests.

The playlist manager service opens the store with open, writes it with write, and checks isStarted before cancelling work in onDestroy. When it expands a source playlist, it builds a PlaylistExpander from srcPlaylist.id and srcPlaylist.title, then calls addTracks(...).build(). The rest of the screen's code is moving to a different vocabulary, with uri instead of url and trackInfo* fields instead of track*. I expect the playlist classes to use load, save, isPending, expand and a name field, so these calls probably do not resolve. I still need to confirm each signature in Playlist before I rely on it.

The fix is a plain rename at each call site: open becomes load, write becomes save, isStarted becomes isPending for both the store and the expander, title becomes name in the expander constructor, and addTracks becomes expand. I could add adapter methods with the old names to the playlist classes instead. But that would leave two names for the same operation, and nothing else seems to want the old names. The logic around these calls stays as it is. onDestroy still skips the store while the status is SAVING, so a write in progress can finish. Otherwise it still marks the store CANCELLED when it is pending or running, and it still calls cancel() on a pending or running expander. A cancelled or failed load still leaves the status at LOADING and returns null, SAVED is still set after a save, and the PLAYLIST_SAVED broadcast still goes out.

This lands together with the screen's activity and its helper classes adopting the new field and listener names. Main and the parameterised ScreenTest also gain Audio331047. The test with the "Audio331047" parameter should pin down that the screen launches and that a playlist loads and saves through the manager. If possible, it should also check that destroying the service during SAVING does not cancel the store.